The served storyart_v2_ads.json and creative_collage_ads.json now use percent_random_free 67 instead of 50, so templates "1" and "2" are free and only the third is locked. The StoryMagicView tests still tap the second template and expect an unlock. They need to match the served data again so the locking behaviour is really checked.

Today the header of StoryMagicViewTest says that with percent_random_free 50 only template "1" is free. The collage lock test opens STORY_TAB_COLLAGE and checks that the grid holds 3 items. It then taps position 1 and expects host.unlocks to equal listOf(KeyAds.KEY_STORY), with no fragment opened. With the served value at 67, positions 0 and 1 are both free. Tapping position 1 would open the template instead of asking to unlock, so the test no longer checks a locked item.

I could pick the locked position from the data at runtime, but these tests pin the served catalogue on purpose. Keeping fixed positions and switching to the last template, index 2, is the clearer choice. The assertions stay as they are: the unlock key, and no fragment. I also fix the header comment. StoryMagicActivityTest's lockedTemplatesRaiseTheUnlockDialog taps the same position, so it moves to index 2 as well. Its header gets the same correction.